The row type for recharge and DMR history is named `Transaction2`. That name says nothing about what it holds, and it is easy to confuse with the other transaction types such as `Transaction3`. Rename it to something that says it is one history row, and update every user so the project still builds.

The class only models one row of the /transactions reply. Its fields are summary, deduction, balance, status, timestamp, the two refund fields and a transaction id. It is used by the history requests, the adapter, the cache lists and the `ActionListener2` callback, but the numbered name hides that. Renaming it to `HistoryItem` makes every use read correctly. I am not adding an interface or a wrapper, because nothing about its behaviour needs to change.

Because `ActionListener2.onAction` takes this type, every implementer's override has to change its parameter type together with the interface, or the overrides stop compiling. That covers this activity, `HistoryActivity` and `DownActivity`. In this activity the parameter is ignored, and `onAction` still reloads with the current from/to dates and empty number and status filters. The adapter still passes a freshly constructed empty instance after a complaint. Other parts that need the new name are the imports, the `AppCache` lists, the request parsers and the comments. No test checks behaviour here. A clean build, plus a quick check that history loads and that a complaint triggers the reload, should be enough.